Copying a message event action and then restoring XML into the copy changes the original as well. If the copy is restored with an edited input mapping value, the original's mapping shows the new value instead of keeping its own. The copy needs to be fully independent, so restoring or editing it never changes the action it was copied from.

In `clone()`, `super.clone()` gives the clone its own `inputActivityParameterMapping` and `outputActivityParameterMapping` arrays holding copies of the mappings. The loops point each copied mapping at the clone with `setActivity(clone)`. The existing comment calls this shallow and shared, which is wrong and needs rewriting. The `bpdParameterMappings` list is left alone, so the clone keeps a reference to the original's list, which holds the original's mapping objects. Restoring XML into the clone probably goes through that list, so `accept` on the copy writes into the original's mappings.

My fix gives the clone a fresh list from `CollectionsFactory.newArrayList()` before the existing loops. For each index, if the original's list contains the original's mapping at that position, I add the clone's mapping at the same index. This keeps membership the same without assuming every array entry belongs in the list. Two edge cases need a check. The new list orders inputs before outputs, which may differ from the original order. Anything in the list that is in neither array is not carried over. The test clones an action restored from XML, edits the source mapping and restores the copy from it. It then asserts the original keeps "tw.local.order" while the copy shows "tw.local.invoice".